On landscape-shaped or otherwise wide views, the clock face is drawn too large and the hour numbers sit in the wrong vertical place, so they are off the face. The face should be sized consistently in both orientations, and the numbers should ring the dial's centre.

When height is below width, the radius is computed as height / 2 - halfUnit. The other branch uses width / 4 - halfUnit, and the nearby comment's example also divides by four. So the short-side branch makes the face twice as big as intended relative to the short side. That is probably why it overflows in wide layouts. I'm changing it to height / 4 - halfUnit so both branches follow the same rule on whichever dimension is smaller.

In the number-drawing loop, the vertical offset for each digit is this.width / 4. That only matches the centre by coincidence of proportions. It is wrong whenever the view isn't square in the expected way. Using this.centerY ties the digits to the same centre the face is drawn around. I still need to check that centerY is set before drawing, and whether the horizontal offset has the same flaw.

A test should cover both a wide view and a tall view. It should check that the radius equals min(width, height) / 4 - halfUnit, and that the digits are placed symmetrically around centerY.